When the photo-edit screen is recreated, for example on rotation or after the process is reclaimed, the user's chosen image and crop area are lost. The screen falls back to the stored "photo" preference or the default user_icon. The image and crop frame the user was editing should survive recreation.

Right now initSetup always sets mSourceUri. It uses the "photo" preference if PrefManager has one, and otherwise a URI built from the user_icon drawable. The activity saves nothing when it is recreated. So if the user picked a new image and adjusted the circle crop, a rotation reloads the old source and resets the frame. Glide loads asynchronously, so the crop view only gets its bitmap in onResourceReady. That means a saved frame has to be applied after that load, not during setup.

In onSaveInstanceState I'll save cropImageView.getActualCropRect() and mSourceUri as parcelables, under two key constants. In initSetup I'll fall back to the preference or drawable only when mSourceUri is still null. That way a restored URI wins, and I keep the existing fallback instead of duplicating it. I still need to restore both values from the saved bundle before initSetup runs, probably in onCreate. The stored frame rect also needs to be passed to the crop view once loading finishes. A test should rotate the screen after picking an image and check that the same URI and crop rect remain. It should also check that a fresh launch still uses the preference or the default icon.